The save helper in CustomGraphsTest rebuilds its form through a map and a list just so that a test's own fields can override the default graph fields. That is far more machinery than needed. Because it collapses repeated names, a test also cannot post a field more than once. The helper should send the test's fields as given and still let them win over the defaults, in line with how the interface templates test's save helper is described.

Today save starts with a fixed array of default fields for a graph with critical and trouble thresholds. It puts those defaults and then the caller's `more` pairs into a LinkedHashMap, so a later put replaces an earlier value while keeping the original key's position. It then flattens the map back into a list and posts that array. The override works, but only by deduplicating, so any name repeated in `more` is squashed to its last value. Neither the map nor the list serves any purpose beyond that.

The form handling takes a field's first value as the one that counts, so I can drop the merge altogether. I'll copy `more` into a new array sized for both, with Arrays.copyOf, append the defaults after it with System.arraycopy, and post the result. The caller's fields come first and stand. The defaults still fill in whatever the caller leaves out, and duplicates simply travel in the request. The imports become Arrays and Map in place of ArrayList, LinkedHashMap and List. The doc comment must say the fields come first and that a field's first value counts, matching the InterfaceTemplatesTest wording. The first-value rule is the assumption everything rests on, so existing tests that override, for example, criticalThresholdValue or operation should still see their value and not the default. A test that overrides a threshold and checks the saved graph is the one to pin this behaviour down.